Several Robolectric view-model tests each carry their own copy of the same wait loop. The loop idles the main looper, checks a condition, sleeps, and gives up after a fixed number of tries. The copies differ only in the pause length. The discovery view model test's awaitState should share one common waiting helper with the other tests, so the polling behaviour lives in one place and the copies cannot drift apart.

Today DiscoveryViewModel.awaitState repeats up to 100 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), returns the state as soon as done(stateFlow.value) holds, and otherwise sleeps 50 ms. After the last try it falls through and returns whatever state it has. The inbox, receipt launch and payment selector tests carry the same loop, with 20 or 50 ms pauses. That duplication is the whole problem.

I'm moving to the shared idleUntil helper in com.rallara.mobile.common and passing pause = 50 so this test keeps its current pacing. Sibling tests are also moving to shared server helpers like register, call and restApi. Nothing here builds its own client in the lines I'm touching, though, so only the wait changes. I'll keep the trailing return of stateFlow.value so callers still get the last state when the condition never holds, and leave the assertions to report the failure. I still need to confirm that idleUntil keeps the same number of tries and that it returns rather than throws on timeout. If it throws, the tests' failure messages would change. Once the loop is gone, the Looper and shadowOf imports are unused and should go. The existing discovery tests are enough to check this: they should pass unchanged, since each still waits on the same stateFlow conditions.